On the reported-loss list screen, choosing a year leaves the header showing the fixed prompt "选择年份查询学生体质健康" instead of the chosen year. Re-querying after a type filter also doesn't restart paging, so results can look stale or wrong. The header should show the selection, and each new query should start fresh.

Right now the year picker's commonActivity callback sets nutrition to a hard-coded prompt string. The text has nothing to do with report losses, and it hides which year is active, even though the callback already stores rs into time as the filter. The header should just display rs. The other path, the type-filter callback that builds fslbsr and calls getNetDateList(3, years), reuses whatever page and reduction were left over from earlier load-more scrolling. Mode 3 replaces the list, so it should begin again at the first page.

I'll set page = 1 and reduction = 1 before that call, which matches the existing comment that paging restarts at 1 for mode 3. I'm assuming reduction is a page-related counter, but that still needs a look. A test should check that after scrolling several pages and then changing the type filter, the request asks for page 1. It should also check that picking a year shows that year in the header.